ListItemAction no longer fits how App.withActivity is now called, so the delete confirmation and the "选择标识" picker are at risk of not opening. Both dialogs should behave exactly as before: the same text, buttons, position and callbacks.

ListItemAction currently hands App.withActivity a ready-built object in two places. One is a ConfirmOrEditAction carrying the message, the 确定 and 取消 strings and the dispatcher. The other is a ListDialogShower for "选择标识" carrying itemArr, downX, the view's screen y and an EditItemAction. Callers elsewhere now pass withActivity something function-shaped, such as a lambda that builds ListCardBuilder and applies it to the activity. So withActivity probably expects a function type that these callable objects do not satisfy as plain instances.

I could copy the lambda style, but a bound reference to each object's invoke is shorter. It also still builds the object at the call site, so message, downX and y are captured now rather than when the activity runs the callback. I still need to check that each invoke matches the function type withActivity expects, or the reference will not resolve. A test should confirm that both dialogs still appear with the same arguments and that their callbacks fire.